The ad screen misbehaves in two ways. Once an ad is on screen and its view has been logged, later changes in the database, such as a new ad count or an edited ad, should not log more views for that visit. Today they probably do, which inflates the advertiser's view counts. And when a "call" ad is confirmed but the app lacks the phone-call permission, it should ask for that permission instead of trying to place the call. Both behaviours need tests so they stay fixed.

The ad screen probably subscribes to the "count" node and to the chosen ad under "ads" with listeners that keep firing. Every later change then picks and logs the ad again, so a second timestamp lands under ViewCounts. The test already checks that a click reuses the view's timestamp. I want the ad read once per opening, with a single-value read rather than a persistent listener, so that later edits leave the logged view alone. Removing the listener in onDestroy would not cover this, because the screen is still open when the database changes. The test should show an ad, click it, then write "1" to count/int and a new link to ads/1, idle, and assert that the ViewCounts entry for "website"/"site" still holds only the original viewTime.

For "call" ads, the test now grants CALL_PHONE and expects ACTION_CALL with a tel: URI. Without the grant the screen should ask for CALL_PHONE rather than fire a call it cannot make. I will deny the permission on the application shadow, open a "product" ad with a phone number, and press the dialog's positive button. The test then asserts that the last requested permissions include CALL_PHONE and drains every started intent to check that none is ACTION_CALL. Draining matters because another intent could be queued ahead of the call. This needs imports for Arrays and assertNotEquals.

This work sits alongside related fixes elsewhere. SMS sending moves to ACTION_SENDTO with an smsto: URI and an "sms_body" extra. The home screen stops following the server's version once it is destroyed. Those have their own tests.